The helper in AlreadyReportFragment that finds the removable external storage directory is hard to read. Its local names do not say what they hold: a Class called aClass, a Method called mUserId, an Object called invoke, and an exception called xx. Rename these so the reflection steps can be followed at a glance. The method's behaviour must not change.

getPhysicalExternalFilePathAboveMs uses reflection. It loads android.os.Environment$UserEnvironment, gets its declared getExternalDirs method, calls the static UserHandle.myUserId, builds a UserEnvironment for that user id, and returns the first directory for which Environment.isExternalStorageRemovable is true. Any exception is swallowed and the method returns null. The logic is fine. The names are the problem. One Method is called mUserId, which looks like a field prefix, while the int it produces is called myUserId, so the Method/result pairing reads backwards. The constructed instance is called invoke, which is easy to confuse with the call made on it.

I will rename the pieces to userEnvironmentClass, myUserId for the Method, userId for the int, userEnvironment for the instance, and e for the caught exception. I will not touch the control flow, the empty catch, the loop, or the existing comment about the static receiver. Making the catch log, or moving to public storage APIs, would change behaviour and belongs in separate work. Every rename is local to this one method, so nothing else needs updating. No new test is needed beyond confirming that the method still returns the removable directory, or null when reflection fails.